The model classes that persist themselves as strings implement an interface named `oo2`, which says nothing about its purpose. Give it a descriptive name so that readers can tell what BlockAboutItem and its sibling models promise. Their runtime behaviour and serialization must stay the same.

BlockAboutItem implements Serializable alongside `oo2`, an interface from the networkkit api package. Going by the class's own doc comment, it has a decode path for server JSON and a store/restore path for persisted strings, so `oo2` is probably the store/restore contract. The name hides this. Many other models depend on it too: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, BlockCpItem, CouponInfo, both OrderRecord classes, the notification policy models and others. I'll rename the interface to StorableItem in its own package and update every implementer's import and implements clause. Adding a parallel interface is the alternative, but that leaves two names for one contract.

The `jp2` import stays as it is. That name is just as unclear, but I'm leaving it outside this rename. serialVersionUID and the class hierarchy stay the same, so already-persisted data is unaffected. Callers that cast to or accept `oo2` still need a look so that none are missed. The main test is that the build compiles, plus a store/restore round-trip on BlockAboutItem.